The happy hour details screen shows name, phone, time and menu, but it has no header image at the top. Users should see a picture for the place when they open its details. The test for the details screen should also confirm that the header image is actually populated, so this does not quietly regress.

Today the details test in HappyHourDetailsActivityTest opens a happy hour and checks the phone text, the time range, the music icon's visibility, the drinks tab selection, the menu items and the Bugsnag breadcrumb. Nothing covers a header image. I want the details screen to show one, and the layout probably needs an ImageView with id ivHeader plus activity code that sets a drawable on it when the details load. Those layout and activity parts still need a look.

For the test, I check that findViewById for ivHeader returns a view whose drawable is not null, using assertNotNull. That pins down that the image is actually set rather than left empty, and a missing view fails the test with an exception. I don't compare against a specific resource, because which image gets chosen may change and Robolectric drawable comparison is brittle. The check sits with the other field assertions for the first happy hour, so it runs against data already in place, and I add the ImageView and assertNotNull imports.